When StackUtils.addToInventory adds items to an inventory, NBT data is lost. A stack with tags (for example a named item) can merge into an untagged stack, or the reverse. When it merges, the result is rebuilt without its tags. Merges should happen only between stacks with matching tags, and the merged stack should keep those tags.

Right now the merge branch checks only that the slot's stack passes func_77969_a against the incoming stack, which probably compares item and damage only, and that the slot's stack is below its max size. It then writes back a fresh ItemStack built from the item, the new size and the damage. Any NBT on either stack is dropped, and two stacks with different tags count as compatible. I'll add a tag comparison with ItemStack.func_77970_a next to the existing item check. For the write-back, I'll copy the incoming stack with func_77946_l and set field_77994_a to the computed size, so the tags come along. This works because the new condition guarantees the slot and the incoming stack carry equal tags. The empty-slot path already splits from `is` and keeps its tags.

The test should put a 60-count tagged stack in slot 0 and add 2 tagged items. It should expect null back, 62 in the slot, and the tag still there. Then it should add 2 untagged items and check that slot 0 stays at 62 and the stack in slot 1 has no tag.